The expandable widget helper doesn't build against the current Material and AndroidX APIs. Its constructor takes an `Expandable` type that the widgets don't implement, and it calls an unclear `j` method on `CoordinatorLayout`. It should accept the real expandable widget interface and trigger the documented dependent-views refresh, so parent layouts update when a widget expands or collapses.

Right now the constructor takes an `Expandable` and casts it to `View`. `requestParentLayout` checks whether the parent is a `CoordinatorLayout` and, if so, calls `j(view)`. Neither name matches a public API. The Material interface that expandable widgets implement is `com.google.android.material.expandable.ExpandableWidget`. The public `CoordinatorLayout` method that tells dependent behaviors a view has changed is `dispatchDependentViewsChanged(View)`. So I'll import `ExpandableWidget`, type the constructor parameter with it, and call `dispatchDependentViewsChanged` by name.

I'm keeping the `(View)` cast. The interface doesn't extend `View`, so passing an implementation that isn't a view would still fail at runtime. That is the same behaviour as today. If the parent isn't a `CoordinatorLayout`, the method still does nothing. Every caller that builds this helper, and any class that implemented `Expandable`, needs a look to make sure it passes an `ExpandableWidget`. A test should put a widget inside a `CoordinatorLayout` with a dependent behavior, call `requestParentLayout`, and check that the behavior's `onDependentViewChanged` fires.